When fetching a Google speech access token fails, error listeners are called directly from the background worker thread. Listeners then touch UI or other main-thread state from the wrong thread. Also, each token refresh builds a fresh stub and channel without closing the old one, and it still does this after the service is torn down. Token failures should reach listeners on the main thread. Refreshes should not leak channels or build them after shutdown.

Right now the IOException branch of the token task's doInBackground loops over errorListeners and calls onError right there on the AsyncTask worker thread. The field comment even admits listeners are called from doInBackground as well as the main thread. I'll capture the exception message into a final local and post the loop to a Handler on the main looper. That way token failures always land on the main thread, and the comment can say so. Stream errors still come on a gRPC thread, so the comment should name that. I could move the reporting into onPostExecute instead. But that method already reports a null-token failure separately, and I don't want to rework that flow now. Posting keeps the change small.

In onPostExecute, tokenTask is cleared and then a new OkHttp ManagedChannel and stub are built every time. Any previous speechStub's channel is never shut down, so I'll shut it down first. If mainHandler is null, the service has probably already been destroyed, so I'll return early and build nothing. I still need to check that onDestroy really nulls mainHandler. A test should check that a failed fetch calls listeners on the main looper. It should also check that a second refresh shuts down the first channel, and that a refresh after destroy creates no channel.